The session management code in the SAML2 IdP passes bare numbers such as 100 and 400 as trace severities when it calls the logging API. The meaning of each level is hidden: a reader has to know that 100 is debug and 400 is warning, and a typo would quietly change how a message is filtered. The severity arguments should use the named severity levels from the logging library. The same should hold in the cleanup process and the neighbouring IdP classes. Nothing about which messages get traced, or at what level, should change.

Today the `traceThrowableT` calls on `LOC` in this class take a raw integer as the first argument. The value is 100 for the debug-style messages: failing to register a new IdP session with Common Session Management, not finding users for a search, failing to log out a client context, and failing to fetch configuration or delete session data in the callback. It is 400 for the warnings around checking a session's modification date, releasing the read lock and closing JDBC resources. The warning calls already sit inside `LOC.beWarning()` checks, so the number and the guard have to mean the same level. Only the guard says so by name.

The cause is simply that these calls were written with the integer overload and literal constants. They probably work, but it is easy to lose track of what they mean. 100 and 400 read the same to someone scanning the code. Nothing stops a wrong value like 40 from slipping in, and nothing ties a 400 to the `beWarning()` that encloses it.

I will import `com.sap.tc.logging.Severity` and replace each literal with the constant it stands for: 100 becomes `Severity.DEBUG` and 400 becomes `Severity.WARNING`. I still need to confirm that those constants resolve to exactly those values in the library version we build against. The point is a level-for-level match, not any change in behaviour. I considered a private constant per class or a small helper that wraps the trace calls. The library already provides named constants, and a helper would change every call site's shape for no gain, so using `Severity` directly is the least surprising choice. I am also leaving the message texts, argument arrays and surrounding guards exactly as they are. The unguarded debug calls stay unguarded; adding `beDebug()` checks would be a separate decision.

The same pattern appears elsewhere, so the change cannot stop at this file. `SessionManagementCleanupProcess` uses 100 for the lock-not-acquired and failed-logout traces. It also uses 400 in `SimpleLogger.isWritable`, `SimpleLogger.log` and `SimpleLogger.traceThrowable`, and all three need `Severity.WARNING` so the check and the writes stay consistent. `AttributeService` has the same mix of 100 and 400. `ManageNameIDEndPoint` also uses 500, which maps to `Severity.ERROR`. Other IdP classes probably carry the same literals and still need a look so the conversion is complete rather than partial.

Edge cases are mostly about the mapping. If any call uses a value other than 100, 400 or 500, I have to pick the matching constant rather than round it to the nearest name. Parameterised calls, the ones that take an `Object[]` of arguments and a throwable, must keep the same overload. That should hold because the constants are ints of the same type, but I will check that none of these calls now resolves to a different method.

On testing, the behaviour should be unchanged, so a test should pin down that messages still come out at the same levels. For example, with a location set to warning, the modification-date and close failures are still written and the debug-level session registration and logout failures are not. With the location at debug, both are written. A compile check across the IdP module, plus a search for remaining numeric severity literals in the touched classes, covers the rest.